Java callers such as the payment screen cannot use AdManager in the form they expect. They want a plain instance field on the object and a static call to place an ad slot, without going through the Kotlin object's INSTANCE field. Add those entry points so the Java side can insert ad carousels cleanly.

Today AdManager is a Kotlin object. Java reaches it only through AdManager.INSTANCE, and renderSlot is an ordinary member function. PagoActivity calls AdManager.INSTANCE.renderSlot(root, "pago", root.getChildCount(), 0, 24). The Java screens need a static entry and an instance field called instance, the same shape DomainRouter is getting alongside this. renderSlot finds an existing carousel by tag (slotId). For a new slot it creates one and inserts it at childIdx, bounded by the current childCount, with margins mh and mg in dp.

I could put @JvmStatic on renderSlot itself. I'd rather add a thin @JvmStatic addSlot that forwards to renderSlot, so Kotlin callers keep their name and Java gets the name it uses. I'll also add @JvmField val instance = this. PagoActivity then switches to AdManager.addSlot. Behaviour must not change, and a test should check that addSlot and renderSlot give the same child position and tag lookup for a repeated slotId. Other Java users of INSTANCE probably still need a look.